UserAnswerBundle currently sits in the interact UI question view bundle package. Code in the shared interact base layer needs the same type without reaching back into that UI package. Move it into the base package, and have every interact module use that one shared class.

This file is a VM-side class. It imports InteractModel, BaseInteractFragmentVM and LiveDataManager from base packages, and QuestionFillInBundle from the fill-in model package. It also pulls UserAnswerBundle from com.garrora.xol.newclass.interact.ui.question.view.bundle, and that tie to the view package is what I want to break. Keeping a copy of the class in both places, or leaving a forwarding subclass in the old package, would give two types that don't assign to each other. Signatures across the question, choose, fill-in, PK and warmup code would then clash. So I move the class once, to com.tormetra.lele.interact.base.bundle, and only change the import lines. Nothing about how the class is used changes.

Every Java and Kotlin user of the old path needs the same import swap. Other files need checking too, and so do any reflection or serialization code that relies on the fully qualified name. The test is simply that the whole project compiles with no remaining reference to the old package.